The svGPSManager constructor takes a parameter named MIN_MINUTES, but the value goes unchanged to requestLocationUpdates, which reads it as milliseconds. A caller reading the signature can easily pass minutes and get updates far more often than intended. The parameter name and its doc comment should state the real unit.

Right now the constructor takes `long MIN_MINUTES` and `long MIN_METRES`. It passes both straight into `requestLocationUpdates` for GPS_PROVIDER and NETWORK_PROVIDER, each in its own try/catch. The javadoc already says the values are read as milliseconds and metres, so the name MIN_MINUTES contradicts both the comment and the call. The fix is only a name: I rename the parameter to MIN_MILLIS, update the two call sites and update the comment.

I could convert minutes to milliseconds inside the constructor instead. That would silently change behaviour for every existing caller that already passes milliseconds, and I can't assume callers pass minutes. A rename keeps the signature's type and order, and in Java parameter names don't affect callers, so no call site breaks. I should still check the callers to see whether any of them pass minute values under the old name. Behaviour stays the same, so there is nothing new to test beyond confirming it still compiles.